Live-stat push notifications that arrive without a CTA value can crash, or fail to be handled, when the push subscriber tries to route them. A LIVESTAT push with a missing CTA should be processed normally and should not take down the app.

In CustomPushEventSubscriber, both LIVESTAT branches take notificationModal.cta straight into isCta. They then lowercase it with Locale.getDefault() and substring-match it against "/" plus page names to choose a live-stat branch. A missing cta is the case in the task, so cta is probably nullable. If the modal is built from a Braze payload that has no cta, that call chain breaks on null, and the payload never gets routed.

I plan to default isCta to an empty string at both assignment sites instead of wrapping the whole branch in a null check. With an empty string, every substring match simply fails. The code then falls through to whatever the non-matching path does, with no separate null branch to maintain, and the first-match-wins ordering stays the same. Both copies need the same edit. A test should send a LIVESTAT push with a null cta through each path and assert that nothing is thrown and that no live-stat page branch is selected.